The activity's ad-flow methods carry mirroring names: onStartMirroring, onStopMirroring, onSessionReady. In fact they load an app-open ad and show or close a loading dialog. Readers mistake them for screen-mirroring session control. The names should say what the methods really do, with no change in behaviour.

The abstract base declares onStartMirroring, onStopMirroring and onSessionReady, and the network-available branch calls onStartMirroring. In MainActivity, onStartMirroring hops to the UI thread, builds an ad request and calls AppOpenAd.load. onSessionReady builds a ProgressDialog. onStopMirroring dismisses adLoadingDialog if it is showing. None of them touches mirroring. That is misleading, and nearby comments already read as if ads stop mirroring. I'll rename them to loadAppOpenAd, showAdLoadingDialog and dismissAdLoadingDialog. A wrapper or a comment would keep the false names alive, so renaming is the better fix.

Because these are abstract members, every override and caller has to move together or the build breaks. That means MainActivity, StartupTask, MirrorTaskRunnable, IntroClickListener, DialogUpdateRunnable and the rewarded, interstitial and app-open callbacks, plus one other ad callback class, along with doc comments that name the old methods. Comments that still say "stops mirroring" probably need a look later. Behaviour is meant to stay identical, so a test should check that a network-available start still loads the app-open ad and that every failed or shown path closes the loading dialog.